The Robolectric tests for the trans and Quiz screens build each activity through the full lifecycle, then fire Initialize again by hand. Real Android never does this, so what the tests check is not how a user actually opens the screen. The tests should build the screens the way Android starts them. They should then check the ad events that startup queues, without calling Initialize a second time.

Right now the screen field uses Robolectric.buildActivity(trans.class).setup().get(). That runs the whole lifecycle, and by the time the field is set the main looper has probably already drained the ad events Initialize posted. To get something to record, initializeLoadsBothAds then calls dispatchEvent(screen, "trans", "Initialize", ...) directly and idles the looper. The loads it sees therefore come from a second, artificial Initialize. QuizTest does the same with "Quiz".

I'm switching to create().get() so Initialize runs exactly once, during onCreate, and its posted ad events stay queued on the main looper. That way the test registers its recorders first and then idles to see them. I'm also not keeping setup() with a re-dispatch, because that double-initializes. The explicit dispatchEvent calls go away in both TransTest and QuizTest. The banner test walks the layout to find the banner view. It now needs to idle the looper at the start so the pending startup events run before it changes visibility, and so they don't fire later in the middle of its assertions. The tests should pin down that a single startup produces exactly one banner load and one interstitial load, in that order.